The transcript sync code reaches the logger through its singleton holder on every call and reads the stored paging token through a preferences object that is moving to instance-based access. Both are noisy, and the token access has to follow the new preferences API or it will stop building. Separately, local-vs-remote state mismatches (transcripts for missing, deleted or failed records) are only written as error logs. They should be reported as abnormal states, like other anomalies. Paging, token persistence and the "any failure means no change" behaviour must stay exactly as they are.

TranscriptRepository pages transcripts from the remote. Each pass re-reads the last token from LocalUserPrefs, builds a TranscriptsSuspendFunction, saves the page through saveTranscripts, and stores the returned token back into LocalUserPrefs. A failure anywhere is logged as a warning and turned into false. Every log call spells out AppLogger.INSTANCE, and the three consistency checks at the end of saveTranscripts pass an AbnormalStateException to logError.

The preferences object is changing shape. Its properties are now reached through an instance accessor, so both the read of lastTranscriptsToken at the top of the loop and the write after saving need to go through LocalUserPrefs.instance. The order matters and stays as it is: read, fetch, save, then store the new token. That way the next pass resumes where the last one ended, and a page that fails partway keeps whatever was already saved. For the logger, I could keep writing AppLogger.INSTANCE everywhere. Instead I'll import the singleton under the alias AppLogger, which trims every call site and matches what the other callers in this refactor do. The logDebug calls are extensions imported from app.auth. With the alias their receiver is still the singleton, so they resolve as before.

For the three mismatch branches (missingRecords, deletedRecords, failedRecords) I'll call AppLogger.report instead of logError. These are real inconsistencies, not ordinary errors, so they should go through the reporting path. Exactly how report differs from logError still needs a look, but plain error logging stays in use elsewhere, such as the audio exporter. So only these anomaly sites move. The messages and the conditions that trigger them stay identical.

One edge I have to watch is name resolution. There has been a top-level report extension in the logging package that the contact sync code uses for progress. With a member named report on the aliased logger, importing both would probably be confusing or ambiguous. That is why that progress helper is being called as invokeWith now, and the contact sync processor has to switch its import and its calls. This file never imported that extension, so nothing here collides. The other callers of LocalUserPrefs properties across the project need the same treatment, or they won't compile.

Tests should pin down behaviour that must not move. The token is read from and written to the preferences instance once per pass, in that order. A short page ends the loop. An exception mid-paging returns false, keeps the pages and token already stored, and logs a warning. Each of the three mismatch conditions sends one AbnormalStateException through report when its list is non-empty and nothing when it is empty. An empty input to saveTranscripts still returns early, after the first debug log.